The document capture flow has no end-to-end test of its opening screen or of country selection. When a user continues from the tracker into document capture, they should land on a document selection screen with its header and an empty document list. After they open the country picker and choose and confirm United Kingdom, the country button should show that country and the list should offer Passport and Driving Licence. Without a test for this path, regressions in the first step of capture would go unnoticed.

The session tests already build a tracker from a fake server session and check parsed resources, such as the requirement id "doc-1" and the GBR country list. Nothing yet drives the user into IdDocumentCaptureActivity and checks what it shows. I want a Robolectric test that creates a session with a document requirement, clicks buttonContinue on the tracker, takes the intent from the next started activity-for-result, and builds the capture activity from that intent. That way the test uses the real hand-off between the two screens rather than a hand-built intent.

The checks cover the selection screen's initial state and the change after a country is picked. documentSelectionTitle should read the yds_document_selection_header string, and documentSelectionList should start empty because no country has been chosen. Opening documentSelectionCountry should show countryList with "United Kingdom" followed by the "My country is not listed" row, so the fallback row comes last. After clicking the first row and countryConfirm, the country button should read "United Kingdom" and the list should be "Passport" then "Driving Licence", in that order.

RecyclerViews under Robolectric don't bind view holders until they are measured and laid out, so I'll use a small local helper that measures, lays out at a fixed size and collects each item view as a TextView. The main looper has to be idled after every click and after launch so that posted work runs. The row and country labels probably depend on the document() fixture and on how country names are resolved, so I still need to check those.